ReflectionTouchListener no longer compiles against UploadActivity. The activity's default-flags constant was renamed, and the gesture detector is no longer reachable as a public field. The upload screen's touch handling needs to build again and keep sending gestures to the activity's detector for non-parent users.

In onUploadTouch, the listener seeds its local flags from UploadActivity.DEFAULT_FLAGS and reads activity.gesDetector directly. After the change to UploadActivity, the constant is named DEFAULT_FLAG. The detector is now exposed through getGestureDetector() rather than as a field. Both references break the build. I could reopen the field, but going through the accessor respects the activity's encapsulation, so I use it. The constant name is simply updated.

The branching stays as it is. An empty userType, a "parent" match, or a failed UserChecks.isAllowed() still hands the event to activity.onTouchEvent. Otherwise the listener takes the detector and, if it is null, still calls tb1.D("gesDetector") and throws. The getter probably returns the same nullable field, but I should check that it doesn't initialize lazily or throw on its own. A quick test should confirm that a non-parent, allowed user's touch reaches the detector and a parent's touch goes to onTouchEvent.